Every secondary screen in the app (privacy policy, about the developer, theory, settings, coefficients, search) carries its own copy of the same setup: apply the saved language and theme prefs, set the title and layout, and leave with the slide-back animation on back or the home arrow. Any fix to that behaviour has to be repeated in each copy and can drift out of sync. These screens should share one definition while behaving exactly as they do now.

Right now Koef extends AppCompatActivity and its onCreate reads the default SharedPreferences. It builds a Locale from the "language" pref, sets it as the default, and pushes it into the base context's resources. If "theme" is non-empty it switches to AppTheme1. Then it sets the title from R.string.Koef and inflates activity_koef. onBackPressed finishes with the right_in/right_out transition, and onOptionsItemSelected sends android.R.id.home to onBackPressed. Conf, Razrab, Obuch and Settings contain the same block almost word for word. The only differences are the title string and the layout, and Search probably has it too.

I'm moving that block into one abstract base activity. Each screen passes its title and layout ids through the constructor, and the base onCreate does the locale, theme, title and content view. I'd rather use constructor arguments than abstract getters because every screen differs only by two constants. Activities are still created through the no-arg constructor, so each subclass gets a public no-arg constructor that calls super with its ids. Ordering matters: setTheme has to run before setContentView. Koef's findViewById calls and Settings' fragment transaction have to come after super.onCreate so the layout already exists. That holds because they follow the super call.

For Koef, everything after super.onCreate shrinks to binding inputView and resultView, and rkoef stays as it is. The unused imports go. Search gets the same conversion, and I still need to confirm it has the identical block. A test should check that each screen shows the right title, honours the language and theme prefs, and leaves with the slide animation on both back and the home arrow.